Drawable files give colours as "#RGB", "#ARGB", "#RRGGBB" or "#AARRGGBB" strings, and gradients name their tile mode as "clamp", "repeated" or "mirror". These values can't be turned into ARGB numbers and tile-mode codes yet, so such drawables can't be read. Colours with no alpha must come out opaque, and invalid input must be reported.

ColorUtils already has a helper that builds a colour from separate r, g and b ints, but nothing takes a colour string from a drawable. I need a parser that takes the hex after the "#", doubles each digit of the short forms (3 or 4 digits) to reach 6 or 8, and forces alpha to 0xFF when there are only 6. I return a long rather than an int so that Long.parseLong accepts values with the top bit set, such as "#FF000000". A missing "#" or any other length throws IllegalArgumentException naming the value. A non-hex digit surfaces as a NumberFormatException, which is a subclass of that exception.

The tile mode gets a small switch: clamp is 0, repeated is 1, mirror is 2, and any other name throws. The gradient-reading code probably still needs a look to wire both parsers in. Tests should cover each length ("#f00" gives 0xFFFF0000), the alpha forms, the bad lengths and a missing hash.